The main menu and the screens it opens refer to theme names and a few shared values: a cap on listed items, a refresh interval, and keys for a subtitle and a video link. Nothing defines them, so the app does not build and the home screen cannot be reached in tests. These values need to exist, and the theme names should come from the build's configured theme list rather than being typed in by hand.

The file already has shared top-level state such as `mRefresh`, with its note about the five-second check, and it is probably where other screens expect these values. No top-level definitions exist for the theme names, the element cap, the interval, or the two string keys, so the references to them fail. I am placing them next to `mRefresh` as top-level declarations. `MAX_ELEMENTS` is 5 and `TIME_INTERVAL` is 5000, which probably backs that five-second check. `SUBTITLE` and `NEWS_LINK` are internal because they only key data inside the module.

For the ten theme names I am reading from `BuildConfig.THEMES_ARRAY_NOT_PARSED` instead of writing literal strings. That keeps the names tied to the build's settings, so `BuildConfig` has to be imported. Every theme currently takes index 0, so all ten hold the same entry, which is "Chefs" with today's array. I will state this in a comment so a reader does not assume the themes differ.

These are plain `val`s, not `const`, so they are set when the file's top-level values first load. If the array is ever empty, that initialization throws and takes the whole file's top-level state down with it. The comment should say so. Callers such as `ListFragment.newInstance` or `WebviewSimple`, which take a theme string, still need a look to confirm they use these names. A test should launch the app through the loading screen into `MainActivity` and check that the home screen shows text. It should also pin each theme value to the first array entry and pin the two numeric constants.